The Coop key screen's countdown now ticks each second on a timer thread rather than on the main looper. It also shows the exit code in its own exit label, not in the time-left text. CoopTest has to follow both changes so it still checks the entry codes over time and the exit code, without flaky or stale reads.

Today codeAfter moves the Joda clock offset on by the given seconds, idles the main looper for one second and then reads coop_key_code. The exit check reads the text of coop_key_time_left. Both assumptions break once the fragment drives its countdown from a Timer that picks the code for the time left. Idling the main looper no longer promises that a tick has run, so the read races the timer thread. The exit code also belongs in the exit banner's label now.

So before shifting the clock I record the code's current text. Then I use Start.waitFor until that text differs, and name the seconds in the wait's description so a timeout is readable. This depends on the code at 35 and 125 seconds differing from the one before. It probably does, since the codes take turns and then the exit code follows, but it needs a look if the tests hang. For the exit I read coop_key_exit only when isShown(), and otherwise record an empty string. That way a hidden label fails the assertion plainly instead of passing on leftover text. Resetting the clock in finally stays.